The FRX test for the Unity entry points proves too little. It finds the render thread by its name, so it says nothing about whether FKStartFRX work actually runs there. It also never shows what happens once the camera permission is granted, or after a pause and resume. Nor does it check that the plug-in lets go of a destroyed LLActivity and picks up the next one. The screen-recorder test confirms the gallery copy but not that the media scanner is told about it. I want both tests to pin these behaviours down, so regressions in the activity and camera wiring get caught.

The FRX test builds an LLActivity, calls FKAPI.FKInitFRX and checks the EGL context and that FrxManager holds the activity. It then calls FKStartFRX and checks the camera permission request. Its only check on the render thread is renderThreadAlive, which scans all threads for one named "RenderThread". After granting the permission it feeds onActivityResult with 10072 and 64206, checks that only 64206 reaches the later listener, stops FRX, and asserts no such thread is alive. A name match could hit any thread called that. It also says nothing about whether the start request was actually handled. The permission grant and the camera start it should trigger go unchecked.

I want the test to reach the real object. I'll look up the live thread by type, as a RenderThread, and post a CountDownLatch countdown to its handler. The handler runs posts in order, so once the latch fires within 5 seconds the start queued before it has been handled, even without the permission. After FKStopFRX the lookup must return null, which is stricter than a name check.

Robolectric has no camera here, so every camera start after the grant should end in the "The camera could not be opened" toast. A helper will poll up to 300 times, sleeping 10 ms and idling the main looper 10 ms each round, assert the toast, and reset ShadowToast so the next wait starts clean. I use this after the 10072 result and again after controller.pause().resume(). That pins down that the permission result and a resume each restart the camera. Keeping the ActivityController instead of calling get() straight away is what makes pause, resume and destroy possible.

There is an edge case in idling. The render side probably keeps asking Choreographer for frames, and Robolectric's looper would then never run out of work while the choreographer fires frames on its own. With ShadowChoreographer.setPaused(true), frames come only as the clock advances, so idleFor finishes. That has to be set before the activity is built. The screen-recorder test needs it too, since its idleFor of 20 ms is where GlRecorder.doFrame encodes. I'll add a comment there saying so.

The lifecycle part: FKInitFRX probably registers activity lifecycle callbacks. After FKStopFRX, destroying the controller should leave FrxManager's activity null. A freshly built LLActivity should then become the held activity without a new init call. This protects Unity, which may recreate its activity. For the recorder I'll also assert that ShadowMediaScannerConnection saved exactly the copied file's absolute path, so the gallery hears about the new video. The OnCallback check on the callbacks stays as it is.

Other tests move alongside this. CameraTestBase's Device.closed becomes a flag, so CameraControllerTest and RenderThreadTest assert it is true instead of counting to 1. The LLFacebookManager doc changes to say the manager registers its handler with LLActivity itself. That behaviour is why 64206 reaches the later listener without the host forwarding it. The new example classes probably need the same paused choreographer and some settling time for the render and camera threads.